Several of our hand-maintained Java selection-set definitions build field types and arguments through Kotlin-side helpers. They wrap types with `CompiledGraphQL._notNull` and `_list_2`. They create `CompiledArgument` through the defaults overload, which takes a trailing mask and a null marker. These entry points are not a stable public surface for Java callers, so the classes break or compile fragilely against the Apollo runtime. I want these definitions to use only the public Java-callable API. The resulting selection trees must stay identical: same wrapping order for non-null and list types, and same argument names and values.

Right now each wrapped field type is built by nesting helper calls, for example `_notNull(_list_2(_notNull(X)))`. Each argument in this class is built with `new CompiledArgument(name, value, false, 4, null)`. The `4, null` tail is the mask-and-marker form Kotlin generates for default parameters. Java should not call it directly, and it ties us to generated signatures. The helper functions have the same problem: they are Kotlin conveniences, and their availability from Java is what I want to stop depending on. The fix is to construct the wrapper types directly with `CompiledNotNullType` and `CompiledListType`. I keep the exact nesting so that non-null and list wrappers compose in the same order as before. For arguments, I call the plain three-parameter constructor. I use fully qualified `com.apollographql.apollo3.api` names, so I don't have to add imports that might collide in these files.

One subtlety is the mask. The value `4` marks the third parameter as "use the default", so today the explicit `false` is probably ignored in favour of the default. Once the explicit three-argument form is used, `false` takes effect for real. I need to check that the constructor's default for that parameter is also `false`. Otherwise behaviour changes silently. The other values stay exactly as they are: variables, literal lists such as `listOf(80148069)`, and nested maps.

The same conversion applies across the sibling selection classes. Some of those also need their `INSTANCE` and lowercase `companion` accessors switched to `Companion`, and there may be more occurrences elsewhere that still need a look. A useful test builds these selection lists and asserts the structure. It should check that a `_notNull(_list_2(_notNull(T)))` field becomes a non-null type wrapping a list type wrapping a non-null `T`. It should also check that each argument keeps its name and value, and that its boolean flag reads `false`.